The health-test questionnaire has no automated check that tapping a symptom row reaches the screen's item-click listener. On the first questionnaire screen a sign can be picked by tapping the whole row or its status checkbox. Both taps should report the tapped row's position to whoever listens. Without a test covering this, a break in that wiring would go unnoticed, and users' answers would silently stop registering.

The existing tests cover committing the questionnaires and showing the result list. They say nothing about how a single sign row reports a tap. HealthTestActivity fills rlvHealthTest through a HealthTestAdapter. Each row has a whole-row layout, layout_health_test_item, and a checkbox, che_disease_statues, and both presumably forward to the adapter's item-click listener with the row's position. I want a test that sets its own listener, taps row 1 by its layout and row 3 by its checkbox, and asserts that exactly positions 1 and 3 arrive, in that order. That pins both entry points and the position each one carries.

The rows probably take the listener when they are bound, not when it is read at click time. So after calling setItemClickListener I call notifyDataSetChanged and lay the list out again through RecordsTest.laidOut before clicking. Otherwise the rows already on screen would keep the old listener, and the test would fail for a reason unrelated to the wiring. The signs load asynchronously, so I wait until the adapter reports 4 items first. I cast to HealthTestAdapter because the listener setter lives there. The rest is plain test code: a fresh signed-in user, a list of collected positions, and the ArrayList and List imports. No production code needs to change for this test.